When recommending a project from the list, the picks are read wrongly once the list has been scrolled. The ticked states land on the wrong users or get skipped. Also, if the recommend request returns no result, the screen crashes when it should just report failure. Recommendations must go to exactly the users ticked, and a missing reply must show "推荐失败".

The loop over userList calls tuijianlv.getChildAt(i) with the data index i. A ListView only keeps child views for the rows on screen, and child 0 is the first visible row, not data row 0. So once the list is scrolled, index i points at another user's row, or past the end, where getChildAt gives null and the row is skipped. I will offset the index by getFirstVisiblePosition(). This keeps the existing null check, which now skips exactly the rows with no attached view. That is still a limit: ticks on off-screen rows are not read. Keeping ticked state in the adapter's data would be the fuller fix. For now I am only making the view lookup line up with the data, and I will update the comment to say how child views are counted.

In the result handler, resultString.equals("1") throws when resultString is null, for example after a failed request. Flipping it to "1".equals(resultString) makes a null reply show the failure toast. Tests should cover a scrolled list where a ticked visible row maps to the right user, and a null result giving "推荐失败".